In the Baidu feeds list, an ad that finishes rendering after its row has been recycled for another item gets drawn into that row anyway. The content card is wiped out and the ad appears in the wrong place. A late ad render should only show if its row still holds that ad slot.

Today `convert` binds each row's container. For a `NativeAdData` item it starts an ad render. When the render completes, the callback caches the view on `nativeAdData.view`, clears the container, and adds the ad with a layout animation. The callback keeps a reference to the container it was started with. RecyclerView reuses that container for other positions, so a slow render can land on a row that now shows a content card or a different ad. I need to know which item the container currently represents at the moment the callback fires. The simplest way is to tag the container with its bound data in `convert`, keyed by `R.id.container`. Then the callback can compare the tag to its own slot by identity.

I still cache the view before the check. That way a later bind of the same slot takes the reuse path instead of requesting another ad. If the tag no longer matches, I return without touching the container. I prefer this to cancelling requests on recycle, because the SDK callback gives no obvious cancel hook and caching still pays off. The clean-result fragment has the same pattern, so I apply the same guard there. In that fragment I also check that the fragment is still alive. A test should scroll a row away before its render completes and assert that the recycled row's content stays intact. It should also check that the cached view is used on the next bind.